Skyeye metric reporting in the passport code goes through several inconsistent entry points: an opaque `e.d(...)` call, `SkyeyeReporter.reportSuccess`, and `SkyeyeFacade.reportSuccess`. Every metric report, including the identify-verification hit monitor, should go through one clearly named facade method, so the code is readable and future API changes touch a single place.

The hit monitor in IdentifyVerifyHitMonitor works out a business name, "biz_passport" unless PatchProxy redirects it. It then calls `com.sankuai.meituan.skyeye.library.core.e.d` with that business name, the module name "identify_verification_hit" (also redirectable), the event key "identify_verification_hit_success" and a null payload. The name `e.d` is unclear and says nothing about intent. Other monitors reach the same backend through `SkyeyeReporter.reportSuccess` or `SkyeyeFacade.reportSuccess`, so there is no single obvious entry point. I'm standardising on `SkyeyeFacade.reportMetric` with the same four arguments (business, module, event key, payload) and using it at every call site. I'm keeping the argument order and values as they are, so only the call target changes and both PatchProxy redirect branches still feed it. The other monitors (QQ, WeChat, logout, one-key, Yoda, bind-third, normal login, China Telecom, login process, the callbacks) and the poster share helper need the same switch; the share helper goes through `SkyeyeFacade.getMonitor().reportMetric`.

I probably need to check that `reportMetric` behaves like the old `e.d` call, in particular that it accepts a null payload. A test should check that reporting the hit passes "biz_passport", "identify_verification_hit" and "identify_verification_hit_success" with null to the facade when nothing is redirected. A second test should check that the redirected values are used when PatchProxy supports the redirect.